The view-binding classes for the home index fragment and several other screens call helpers whose names say nothing: `g.f`, `g.e`, `g.c`, and an anonymous click listener built on class `c` that overrides method `a`. Other binders reach the same helpers through different packages. Nobody can tell what these lookups check or what the click wrapper does. The binders should use clearly named, shared lookup helpers and a shared debounced click listener. That makes them readable and consistent across the app, and safe to maintain.

Right now `HomeIndexFragment_ViewBinding` fills `mViewpager`, `tablayout` and `rlTablayout` through `g.f`. It finds the search icon with `g.e`, casts it with `g.c`, stores it in `searchIconView`, and attaches an anonymous subclass of `c` whose method `a` forwards to `target.onViewClicked(p0)`. The call sites make the behaviour clear: `f` is a required typed lookup, `e` a required raw lookup, `c` a cast. The listener is some kind of click wrapper. The names hide all of this, and other binders show the same pattern under `mediation.h.g` and `mediation.binding`.

I am switching to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `mediation.click.DebouncedClickListener` with `onDebouncedClick`. The other binders in this sweep move to the same pair, so this file must too. Renaming each local copy on its own would only keep the split going. The lookups stay in the same order with the same ids and error-message strings. Because of that, failures on a missing view or a wrong type should read the same as before. I should still check that the new helpers produce identical messages. I also need to confirm that `DebouncedClickListener` exists and declares `onDebouncedClick(View)` as its abstract hook.

The search handler still receives the clicked view, and `searchIconView` stays in place so that `unbind()` can clear the listener. A test should inflate the layout and bind it, then check that all four fields are non-null. It should click the search icon and confirm that `onViewClicked` runs once. Finally it should unbind and check that the fields are cleared and the listener is gone.